Several names in the code are misleading, and that makes it harder to read and maintain. The analytics helper that only records an event with its parameters is called `setFlag`, which suggests it stores state. `AppConstant` has two spellings for the CMS SDK host, `cmssdkAddress` and a misspelled `cmssdkAdress`, and some code writes through one while other code reads the other. The cast view's selected episode index and the control view's normal-screen flag also have unclear names. Callers across the app and tests should use clear, consistent names, and there should be a single spelling for the CMS SDK host.

At the moment `AnalyticsUtils.setFlag(ctx, event, params)` sets nothing. All it does is log the context's simple class name, the event and the params under the "Analytics" tag. In this file, the interstitial ad callbacks log "cpad" with the statuses videoready, load and fail, and the feed ad callbacks log "tempad" with success and fail. SplashActivity, FeedbackActivity, ExchangeVipActivity and VideoDisplayActivity call it the same way. Separately, `AppConstant` keeps `cmssdkAddress` and adds a `cmssdkAdress` property whose getter and setter forward to it. Its doc comment says this exists for the spelling that App and SplashActivity write. So there is one stored value under two names, and that kind of alias tends to leak into new code.

I'll rename the helper to `logEvent` and keep its signature and body exactly as they are, so every call site stays the same except for the name. I'll then remove the alias and point the writers at `cmssdkAddress`. That means the `platurls`/`websiteurl` parsing block here, `onGetWebSiteUrlResult` in SplashActivity, and the `hosts` helper in CoreTest. I'd rather rename than keep the alias, because keeping it leaves two spellings in place. Once the alias is gone, any writer I miss fails to compile instead of quietly working, so the build itself checks that I caught them all. The comment next to the parse, which says an exception leaves the two fields untouched, gets the corrected field name too.

I'm doing the same in VideoDisplayActivity: `selectPotion` becomes `selectPosition` on the cast view and `isFlaglecase` becomes `isNormalScreen` on the control view. Both declarations live in other classes that need the same rename, and I still need to check those. Behaviour stays the same, including the episode lookup that throws if the index is out of range. For tests, CoreTest should set the CMS host through `cmssdkAddress`, and I'll confirm that requests go to that host. A full build is the real check that no old name is still in use.